The coach order tests only cover part of the order flow. The pay page is checked for the amount due, but nothing covers paying: which order and gateway are sent, and what happens when the user backs out of an unpaid order. Cancelling an unfinished order and ordering as a guest without logging in are not tested either. The login setup fakes a session by hand, and a leftover debug print sits in the test. I want these flows covered so that regressions in ordering, paying, cancelling and guest checkout are caught.

Today `setUp` builds the session by hand. It starts the stub server, looks up account 13800000001 in `Accounts`, issues a token, turns the account's VIP user into a `VipUser` through Gson, saves it in the preferences and sets the three `CoachConfig` login flags to true. That copies what a login is supposed to leave behind, and the copy can drift from what the app really stores. I'd rather log in the way the app does, through `UserTestSupport.start()` and `passwordLogin` with the demo phone and password. Then the coach tests start from the same logged-in state as the user tests, and the `Accounts` and `VipUser` imports are no longer needed. Whether that login also sets the `CoachConfig` flags is something I still need to check in `UserTestSupport`.

The waits on `passenger/list` and the `assertNull` on `coach/order/create` go through `StubServer.lastParams`. Other tests call `lastParams(...).isEmpty()`, so `lastParams` probably returns an empty map, not null, when no request has come in. If so, the wait passes at once and the null assertion can never pass. For "has this request been made" I'll use `lastRequest`, and keep `lastParams` for reading what was sent. The `System.out.println` of the latest toast is leftover debugging, so it comes out.

The create-order test stops at the amount on the pay page. I want to carry it on to paying. I click `btn_orderpay` and wait for `coach/pay/paydata`. Its `orderno` must match the extra passed to the pay page, and `gatewayid` must be "1" for the first gateway. Then `onBackPressed` should bring up the dialog whose `tv_tip` reads "您的订单尚未完成支付，是否放弃支付？", and the activity must not be finishing, because leaving an unpaid order needs confirmation. A short `Thread.sleep(250)` goes before the click. The pay button probably ignores taps that come too soon after the page opens, but I need to confirm that and not rely on the guess.

For job 18, a new test places the same order, records the `orderno` from the started intent, and opens `UnfinishedOrderActivity`. Once `sl_orderdetails` is visible, it pauses, taps `noorderpaymoney`, and confirms with `btn_right` in the latest dialog. Then it asserts that `coach/order/cancel` carried that order number and that the `rv_noresult` view is visible. The stub is expected to release the order's seats, so only the request and the empty state are checked here.

For job 9, a guest orders on `CoachNoLoginOrderActivity`. I set `AppState.isFirstLaunch` to false so no first-launch screen gets in the way. I wait for `coach/scheduledetail` and for the passenger list to have a row. I fill in name, ID number and phone on that row, fill in the contact, accept the agreement and create the order. The test decodes the `passengers` parameter as an `OftenUse[]`, expects one passenger named 王五, an empty `userid` since there is no login, and a next activity of `CoachOrderPayListActivity`.

The `passenger` helper sets `mobile` but not `phonenum`. I'll set both to the same number in case order creation or the stub reads `phonenum`. The tests should pin down the requests and their key parameters (order number, gateway, passengers, user id), the unpaid-exit dialog text, the no-result view after cancelling, and the missing-passenger toast "至少添加一位乘车人" with no create request sent.